The screen-recording tests pass, but they don't prove the app works. They log in and then set the screen-capture permission, start the anchor's live toolbar and show the floating record button by hand. In the real app, those things only happen if the app itself does them. They also never check that screen frames reach the live publisher or the recording file, or that a finished recording shows up in the recorded-videos list.

I want these flows exercised the way a user drives them: log in, grant or refuse capture on the live info screen, open the main screen. Each user-visible result should be checked, so the tests catch real breakage.

Right now theLiveToolbarStartsAndEndsTheScreenLive logs in as the anchor. It then pulls a MediaProjection out of MediaProjectionManager and hands it to VideoRecorderThread.setMediaProjection itself. It also builds ToolbarLive directly with StandOutWindow.d(app(), ToolbarLive.class, 101). The floating-button test does the same kind of thing: it calls RecorderToolBar.getInstance(app()).showFloatView() by hand. Because of these shortcuts, the test would stay green even if the app never showed the toolbar at login, never asked for capture, or never showed the float view. The end checks are also thin. The test looks at recorder state and server flags, but not at whether any frames were produced.

I want the app to own these steps, and the tests to go through the same entry points a user hits. GameShowApp.setUser should show ToolbarLive for a user with an anchor_id greater than 0. MainActivity.onCreate should show the RecorderToolBar float view. RecPlay should pass a saved recording to Controller.addVideoToDb so the recorded-video list sees it. With those in place, the live test can pick up the running toolbar through run(ToolbarLive.class). It can open LiveInfoActivity, take its pending capture request from getNextStartedActivityForResult, answer RESULT_OK, and then tear the activity down.

The refusal case gets the same treatment. The test answers the capture request with RESULT_CANCELED and null data, and asserts that LiveInfoActivity finishes. A live start with no projection should still open LiveFailedActivity with ErrorCode.NO_SCREEN_CAPTURE. That wait currently spins waitFor with a 200 ms idleFor on the main looper, which is why java.time.Duration is imported. I'll switch it to TestServer.frames.

There are a few edge cases. GameShowService re-logs in, and that shows the toolbar a second time, so the test delivers a second next(ToolbarLive.class) command. Its comment will say that this changes nothing. In the floating-button test, the external storage state has to be MEDIA_MOUNTED via ShadowEnvironment, or the SD checks may reject recording even though StatFs reports room. For the file check, I'll wait until RecPlay.getVideoDir() holds exactly one file of non-zero length, and keep its name. Then I'll open RecordVideoListActivity from the share intent and wait for its listview to carry a RecordVideoListAdapter. It should have a count of one, with that file name as the first Video's getVideoName.

Other tests feel this too. Logging in as an anchor now starts a toolbar service. Tests that inspect started services after login, such as the recharge and failed-live ones, need to clear started services first. LivePrepareJobsTest's LiveInfoActivity test must answer the capture request before it looks at later started activities.

The tests should pin down several things. Frames must reach the publisher: the last "LivePusher" log line must match "after N frames" with N at least 1. I still need to check that the pusher actually logs that way when it stops. The recording file must be non-empty. The recorded-video list must show exactly that file. A refused capture must both close the info screen and lead to the failed-live screen with the right code. Together these replace the hand-wired setup with checks on outcomes a user would notice.